The panchanga calendar test for New Delhi on 9 April 2024 checks the tithi, karana, nakshatra and sun times, but not the lunar month the day falls in. A wrong month would go unnoticed, so the test should confirm this day lies in Chaitra.

The day under test already asserts tithi index 0, karana 26 and nakshatra 0, with sunset, midnight and next-sun times checked to a few minutes. Nothing checks getRashiIndex, which names the lunar month. To get the month, the code has to search back from the day to the preceding new moon and read the Sun's sign at that moment. The chart calculator suite has a test, searchesRunForwardsAndBackwards, that drives findElongationTime backwards on its own. That test is going away, so the backward new-moon search needs coverage from a real calendar day.

Here the new moon of 8 April falls with the Sun in Pisces, so the month is Chaitra. I assert getRashiIndex equals 0 next to the tithi check, with a short comment giving that reason. This day is a good edge case: it falls only a day after the new moon, so a search that ran forward, or that picked the earlier new moon, would probably give a different index. I still need to confirm that index 0 means Chaitra in the month naming used elsewhere.